Sending a comment from the comments cell's add-comment field is broken. The editor-action handler expects the add-comment view's listener to lead back to its comments cell, but the listener that cell installs is an empty anonymous object that carries no such reference. The handler also reaches into fields of the view and the presenter that are not exposed that way. When the user presses the IME send key with text typed, the comment should be posted through that cell's presenter and the result delivered back to it. This needs to work end to end in the activity details comments flow.

When the IME send action fires, the handler does the following. It reads the edit text into the view's text. It skips empty text but still consumes the action. It then takes the view's listener and casts it to the anonymous listener class from the comments cell to pull out a `commentsCellView` field. That field does not exist: the cell's `addCommentListener` is an empty `object : AddCommentView.Listener {}` and holds no reference to the cell. The handler also touches `binding`, `text`, `listener` and the presenter's `view` as raw fields, but these are probably Kotlin properties that expose only accessors. For the success callback it builds an `XIntrinsics` with a byte tag of 21, and it is unclear what that wrapper does.

I could change the listener interface so the cell supplies a callback, but the handler already expects a cast to a concrete listener that knows its cell. The smaller fix is to make that listener a named nested class in the comments cell. It would take the cell in its constructor and expose it through a `@JvmField`, so Java can read it directly. The handler then casts to that class. Everything else goes through getters. The success path can be a method reference to the presenter's comment-added handler instead of the opaque wrapper. I still need to check that this handler exists on `CommentsCellPresenterImpl` and that Java can call it.

The existing behaviour stays the same. Any action other than send returns false. Empty text is consumed without posting. A null listener does nothing. The subscription is made only while the presenter has a view, and it is added to the presenter's `subscriptions`. The cast still throws for any other listener type, and that is acceptable because only this cell installs one. I also need to look at what else in the comments cell depends on listener identity.

A test should open an activity's details with existing comments and type a comment. It should then fire the send action and check that a comment request reaches the server for that activity and that the presenter receives the result. A second case should show that an empty field sends nothing.